The JWT dialog's token and authorization state is read and written through its view model without any Android context. That makes persisting or reading the token from context-bound storage awkward. The dialog should show, verify and clear the stored token the same way as before, with each token operation working against the caller's context.

Right now JWTDialogFragment calls getToken, getVerified, isVerified and clearToken on its view model with no arguments, and setVerified with only a boolean. The view model probably reaches storage some other way, possibly through a held or global context. I want it to receive the context per call instead. In the display block there is already a non-null context from context?.let, so I pass that. In the authorize and clear handlers I use requireContext(). Those run right after this.dismiss(), so I should confirm dismissal does not detach the fragment before the call, or it would throw. I could make the view model an AndroidViewModel holding the application context, but explicit parameters keep it free of lifecycle references.

The view model signatures, and any other callers, have to change to match. A test should check that clearing the token and then reopening the dialog shows no token, authorized false and type none. It should also check that the unverified path still shows the alert.